Every dialog built on BaseDialog has to repeat the same three overrides (buildReal, checkCanShow, getPriority), even when it only wants "no real dialog, always show, priority 0". AppCommentAlertDialog carries this copy-pasted boilerplate. Dialogs should only need to write these hooks when they actually differ.

Today BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So AppCommentAlertDialog overrides all three just to return null, true and 0. WithdrawFaqDialog and others do the same. I plan to turn these into concrete methods on BaseDialog that return exactly those values. Then AppCommentAlertDialog can drop its overrides, and its now-unused Context import, while Activity stays. Because the removed bodies match the new defaults exactly, this dialog behaves as before. A test should pin down that an AppCommentAlertDialog still reports buildReal as null, checkCanShow as true and getPriority as 0.

I am choosing base-class defaults over a shared intermediate subclass. An extra layer would add a type for no real gain. Defaults also let any dialog keep overriding freely. The risk is that a subclass with non-default values loses them silently once its overrides go. CoinDialogManager's dialog used a priority of 0x00100001, and SplashDialog returned itself from buildReal with Integer.MAX_VALUE priority. Those need a careful look before their overrides are touched, and DialogManager's ordering may depend on them.